The result screen for translated text files loads the saved original and translated text from disk, but the loading block is hard to read and draws compiler warnings. Inside the try block, `origin` and `translate` are redeclared with the same names as the outer file-path variables, so one name means a path outside the block and file contents inside it. The layout views for the language labels are also reached with needless safe calls. Please tidy this so the code reads clearly and compiles cleanly, with no change in behaviour.

Right now the record's `originalText` and `translateText` go into locals called `origin` and `translate`, which hold file paths. Inside the try block I open `FileInputStream(origin)`, then declare a new `origin` that holds the file contents read through `IOUtils.toString`. The same happens for `translate`. The stream locals are named `inputStream` and `inputStream2`. Kotlin allows this shadowing but warns about it, and a reader has to stop and work out which `origin` each line uses. The code runs correctly, because the stream is built from the outer path before the inner name is declared. It is still a trap: if someone later moves a line, the path and the contents could get mixed up.

I'll rename the outer locals to `originPath` and `translatePath` and the streams to `originStream` and `translateStream`. The contents keep the names `origin` and `translate`, since those are the values handed to `etOrigin` and `etResult`. Renaming the inner variables instead would also remove the shadowing. I prefer putting "Path" on the outer ones because it says what they actually hold. The `use` blocks, the try/catch and the `setText` calls stay as they are.

In the swap animation, `mDataBinding.lyFrom?.startAnimation` and `lyTo?.startAnimation` use safe calls. The very next lines call `bringToFront()` on those same views without one, so the bindings are probably non-null and the `?.` only adds warnings. I'll make them plain calls. To check nothing changed, open a saved record and confirm both edit texts show the file contents, then run the language swap and confirm both labels still slide.